The word-flash animation in LetterCell2 takes its per-cell step delay from a setting called card size. That name hides what the 200 ms value actually controls. The step should be read from a setting clearly named as the flash step interval, so maintainers can tune flashing without confusion.

Right now the flashing loop in LetterCell2 adds GameSettings.getCardSize() to stepDelayMs after it schedules each cell. So cardSize, which is 200, is really the gap in milliseconds between cells taking the default background. Nothing about it concerns card dimensions. The Javadoc has the same problem and calls it "one card-size step". GameSettings has other misnamed values of this kind, such as maxLives, titleTextSize and computeLevelOffset. I'm renaming those to match their real roles, and this one becomes flashStepMillis with the getter getFlashStepMillis.

A rename is better than adding a new constant next to cardSize. Two fields with the same value would drift apart, and the old name would keep misleading people. Timing has to stay identical: 200 ms per step, stepDelayMs reset to 0 after posting, and the 1000 ms pause before the next cycle. Any other callers of getCardSize across the project still need a check so they move to the new name. A test should confirm that three cells change at 0, c and 2c, with c equal to getFlashStepMillis().